The game screen code no longer builds against the current image bank class and the current fields on GameScreen. It still calls bank methods to load, clear and release that the bank no longer offers. It also writes start-up gift state into GameScreen fields that have since been renamed. As a result, the game cannot be built, and scene, sprite, hook and interface pictures cannot be loaded or freed. Bring this code in line, so that banks load and release their pictures again and the daily gift and more-games reward flags are set correctly at start-up.

Today GameScreen2 treats ImageBank as a class with load, clear and release methods. Its loading steps build each bank, for example "char", "catchthing", "misc", "hook", "interface", "mapattr", "mapdata" and the "bg0" scene banks. Each one is then loaded before its pictures are touched through getImage. The static releaseImages method calls release on seven of the banks, each when non-null, and then asks for a garbage collection. The ImageBank class now checks in its constructor that the bank exists. It decodes pictures on first getImage and keeps them until releaseImages. It offers refresh, and getRaw relies on refresh to drop its open stream. None of load, clear or release exist there, so every one of these calls breaks the build.

The mapping I want is direct. Freeing decoded pictures becomes releaseImages, because that is what the bank documents as the point where cached pictures go. The call after construction becomes refresh. A freshly built bank has nothing open, so refresh is harmless there, and it keeps each load step in the same shape as before. When a scene changes, the old background bank is thrown away before the next "bg0" bank is built, and that becomes dispose. That method still needs a look in the bank to confirm that it frees both the pictures and any open stream. I considered putting the old method names back on ImageBank as thin wrappers instead, but the other callers are moving to the new names too. GameScreen uses releaseImages and refresh on its menu banks, and LevelBoard uses getRaw and refresh. Two sets of names for the same thing would only invite drift.

The second cause is GameScreen's gift state. At start-up this code reads record 14961 into giftFlag and puts the month-and-day stamp into todayDate. When lastGiftDate differs from that stamp, it sets bonusActive. GameScreen now has moreGameReward, giftDate and dailyGiftPending, and it is gaining a lastGiftDate field, so I point the reads and writes at those names. The logic does not change. The stamp is still Calendar.MONTH times 100 plus Calendar.DATE. MONTH counts from zero, but that does not matter, because the value is only compared for equality with the stored date. Where lastGiftDate gets its stored value before this comparison runs still needs checking. If nothing fills it, it stays zero and the gift would show as pending on every start.

I also declare one more static bank next to the others, because code elsewhere probably refers to it. It is not yet part of the release list, and whether it needs to be should be checked against where it is created.

Edge cases are mostly about null banks. The release path keeps its null guards for every bank it releases, so a release before any loading step has run still does nothing. The background path only disposes when a previous bank exists. Banks built once and kept, such as the "char", "catchthing", "misc", "hook" and "interface" banks, are only created when null. Calling releaseImages on them leaves the objects in place, and getImage will decode again on the next use, which is what the load loops rely on.

A test should pin down several things. The game should build. Each loading step should leave its bank non-null with getImage returning pictures for the counts used. After releaseImages, a second getImage should still return a picture. Switching scenes should replace the background bank without errors. At start-up, dailyGiftPending should be true exactly when the stored gift date differs from today's stamp, and moreGameReward should follow record 14961.